The ident view models take their "accept legal document" dependency under different types. AutoIdentViewModel uses DocumentConsentUseCase, and the password reset video ident screen uses LegalCommunicationUseCase2. Both should depend on the one shared use case for accepting a legal document. That keeps the wiring consistent and lets the duplicate types go.

AutoIdentViewModel takes its acceptLegalDocumentUseCase constructor parameter typed as DocumentConsentUseCase from the base usecases package. PasswordResetVideoIdentViewModel takes the same role as LegalCommunicationUseCase2, and that one sits in the security package. The name is unclear. The cause is that the same job exists under several types. I am settling on AcceptLegalDocumentUseCase in de.talrato.c24.base.usecases and retyping both view models to it. Here that means swapping the import and the parameter type. The parameter name acceptLegalDocumentUseCase stays, so whatever receives it further down is untouched.

Other things have to follow. The DI module or factory that builds AutoIdentViewModel has to supply the new type. The old use cases need a look for other callers before they can be dropped. The new type probably needs a method with the same signature the base view model calls, and that is worth checking. A test should build the view model with an AcceptLegalDocumentUseCase and check that accepting the selfie-share consent still goes through it.